The stored pass entity's accessor names do not match the data they carry. The DAO writes getCreatedDate() into the issued column, getTicketCount() into the pass serial, isDisabled() into the synced flag, and getQuantity(), getSeatCount() and getTimeLimit() into the email start, success and fail counters. Similar mismatches affect the other dates, the print and SMS counters, the pass book id, and the agent name versus passenger title. Code and tests read as if they check something else entirely, which makes mistakes easy. Each accessor on a pass should be named for what it holds, and stored data and behaviour must stay as they are.

The mismatch is clearest in the _PassDao binding code. The local variable names there already give the real meaning, and the getters they call contradict it. getCreatedDate() fills the "issued" slot, getModifiedDate() fills "updated", getExpireDate() fills "created", getValidFrom() fills "modified" and getDateOfIssue() fills "expire". getTravelerCount() and getTicketCount() supply passBookId and passSerial. getPassengerTitle() supplies agentName, and isDisabled() is the synced flag. The block of primitive ints bound at positions 42 to 50 has the same problem. getPaxCount, getPassSerial and getPassBookId are bound where the print start, success and fail counters go. expireMinutes, maxUses and usedCount are the SMS counters. quantity, seatCount and timeLimit are the email counters. So the int getPassSerial() that exists today does not return the serial at all.

I want to rename the fields and their accessors on _Pass so that each name matches its column, and leave the column order and binding positions untouched. That keeps the stored data and the schema exactly as they are. I could add comments or alias getters instead, but that leaves two names for one value, and the misleading ones stay in use. I also considered moving columns around to fit the current names, but that would touch the schema and existing rows for no gain. The field comments on the entity need updating too, including the note that expiry is kept apart from expire. Where it helps, I will group fields by meaning.

The hard part is making sure no caller changes what it reads. Several renames swap names that already exist. passBookId and passSerial move from int to Integer fields. The old Integer names travelerCount and ticketCount go away. passengerTitle and agentName trade places. Both of those are Strings, so a missed call site would still compile and quietly read the wrong value. The nullability contract has to follow the data. The pass book id and serial stay Integers, where null means unset, and the counters stay ints that default to 0. I need to rename atomically and then check every user.

In PassesServiceImpl, toPassOptions should read getPassSerial() and getPassBookId(). The pass book lookup should filter on getPassBookId(), and the save path should call setUpdated(). The javadoc about server timestamps should say Created and Modified. The DAO's readEntity and any other readers probably need the same renames, and that still needs a look.

In the tests, the assertions should say what they mean without changing what they verify. After issuing a pass, the stored serial is 1. A newly issued pass is not synced, and every pass is synced after the sync job runs. The email counters read start 2, success 1 and fail 1 after the attempts. The recent-passes fixture sets the issued date. Green tests after the rename are the evidence that the value behind each accessor has stayed the same.